The stored app-open ad on AlienOpenAds sits in a static field named just `b`. This tells readers nothing, and the code that shows the ad and the test that stubs it are hard to follow. The field should get a name that says what it holds, and its behaviour should not change.

Right now AlienOpenAds keeps the loaded AppOpenAd in a static field called `b`. MainActivity reads that field and calls show on the ad only when it is non-null. The test does two things with it: it plants an AppOpenAd subclass there to record which Activity the ad is shown on, and it sets the field back to null during cleanup. The single letter is unclear, so a reader has to trace its uses to learn that it holds the cached ad. I'm renaming it to `appOpenAd` instead of adding a getter or setter. The test needs to write the field directly to stub and reset it, and a plain rename keeps the null check and show call exactly as they are.

Every reference has to change together. That means the AlienOpenAds declaration, the read in MainActivity, and the test's stub and reset. Other places that assign the field, probably the ad-load callback, still need a look so nothing refers to `b` afterwards. The existing test should keep checking two things: a loaded ad is shown on the MainActivity instance, and with the field null, show is skipped.